The LOF order screen works, but its code is hard to follow because many names do not say what they hold or do. The constructor parameter that picks the screen's menu items is called a layout parameter. The two layouts that are hidden for the split operation are called merge and split. A method that sends the screen's first query is named after fund info, and the method that fetches a quote is named after splitting. The handler and dialog listener classes carry numeric suffixes. Names across the trade screens should match what each thing does, and the screen should behave exactly as it does now.

TradeLOFOrderLayout takes an operation type and an int it stores as layoutParam. The only use I can find for layoutParam is app.menuConfig.getMenuItems(layoutParam), which fills otcItems for the OTC query shortcuts. So it is really a menu function id, and I will call it functionId. That matches TradeGFBJZRLayout, whose mode or tradeMode field becomes functionId in the same sweep. The views bound from ll_lof_zrjz and ll_lof_dtjz are mergeLayout and splitLayout. In the split branch of the operation switch, both are set to GONE, so "split" is a poor name for one of the things hidden during a split. transferNavLayout and splitNavLayout follow the resource ids, which I read as transfer net value and split net value.

Two request methods also have misleading names. requestFundInfo is the last call in initData, after the spinners and adapters are set up. From the setup it probably sends the shareholder query that fills shareholderSpinner. The vote activity makes the same kind of rename, from queryVoteList to requestShareholders, and that method calls TradeRequests.queryShareholders. Before I rename it, I need to check the body of requestFundInfo to confirm it really queries shareholders. requestSplit(String fundCode) calls TradeRequests.queryStockQuote with the code and marketPrefix(fundCode), so requestFundQuote describes it. requestSplit is package-private, which means some caller, probably the message handler or a code-input watcher, still uses the old name and has to be updated with it.

The helper classes are TradeMessageHandler2, ConfirmOkListener2, ConfirmCancelListener2, TimeoutOkListener2, LockOkListener2 and DisconnectOkListener2. Their "2" suffix only tells them apart from the unsuffixed versions that other layouts use. TradeGFBJZRLayout is moving from TradeMessageHandler to GfbjzrMessageHandler, so I will give these a Lof prefix. I considered merging them with the shared unsuffixed classes, but each one takes this specific layout type in its constructor and calls back into it. Merging them would change behaviour, not just names. So I rename the classes in their own files and leave their logic alone.

There are also some small local renames. In openOtcQuery, fId is actually a zero-based index into otcItems. The old names confuse it with the function_id it extracts from the item's action, so it becomes index, and the parsed value becomes queryFunctionId. The bundle key stays "function_id" because OTCQueryActivity_Base reads it. The bounds check otcItems.size() >= index + 1 stays the same. So does the rule that only an action that splits into exactly two parts on "_" opens anything. In the error handler, s becomes errorText, and the behaviour is unchanged: an empty string shows no dialog, but clearInputs still runs.

Every dialog keeps its text, its button labels, and whether it can be cancelled. The order set out in the comments is kept: initHandler runs before initData, and the first request is still sent last. I also have to update whatever constructs TradeLOFOrderLayout if it uses named arguments or documentation that mentions layoutParam. Positional callers need no change. Anything that refers to the old helper class names, including imports and any manifest or proguard rules, needs to be checked and updated too.

Since this is pure renaming, the main check is that the project compiles with no references left to the old names. After that, a quick manual pass should confirm that the screen still behaves the same. The shareholder spinner should fill on open. Typing a fund code should still fetch a quote through the renamed method. Choosing the split operation should hide both nav layouts and set the commit button to 拆分. The OTC shortcuts should open the query activity with the same function_id. The timeout, lock, disconnect and confirm dialogs should still call back into this layout.